Several `equals` methods compare nullable fields through a helper, `kc4.g`, whose name is unclear and says nothing about what it does. `DisplayItem` is one of them, and so are others like `FadeSpec`, `SendState` and `VaultItemRoute`. A reader cannot tell without digging that these are plain null-tolerant equality checks. We want every such comparison to use the well-known equality check from the Kotlin runtime, with equality behaving exactly as it does now. That way the intent is obvious and behaviour stays consistent across the codebase.

In `DisplayItem.equals`, most of the fields split into two groups. `id`, `titleTestTag`, `subtitleTestTag`, `iconData` and `optionsTestTag` are compared with a direct `.equals` call; the comment notes that a null in any of them throws `NullPointerException`. Seven others (`title`, `secondSubtitle`, `secondSubtitleTestTag`, `subtitle`, `iconTestTag`, `extraIconList`, `overflowOptions`) go through `kc4.g`, while `isAutofill` and `isCredentialCreation` are compared with `!=`. That is probably a null-safe "both null, or first equals second" check, but I should confirm its body before assuming the swap changes nothing.

`Intrinsics.areEqual` has exactly that null-safe meaning and is recognisable to anyone who knows Kotlin. I prefer it over `java.util.Objects.equals` because the same replacement runs across many classes. In `ComposableLambdaCache`, `LayoutAdjustHandler`, `IdAndState` and the others it is the same one-to-one substitution plus an import.

I deliberately leave the direct `.equals` calls alone. Making them null-tolerant would change behaviour, since a null would return false instead of throwing. That is outside this task.

Other spots are mechanical too. `es1` compares `null` with `null`, which stays trivially true. In `LayoutAdjustHandler` a `Boolean` result is compared against `Boolean.FALSE`, which still works because a null result simply isn't equal to it.

I need to check that the Kotlin runtime is on the compile classpath for every module touched. Whether `kc4.g` has remaining callers, or can be dropped, still needs a look.

A test should pin down `DisplayItem` equality on the nullable fields: both null is equal, one null is not equal, and equal non-null values are equal. It should also check that `hashCode` stays consistent with `equals` for those cases.